The Robolectric test suite needs to cover the start screen and the conversation list more fully. New tests should check clicking the topic list, the category button and the tab buttons. They should also check how many conversations each tab of a conversation list shows. Without shared helpers in the common test base, every test class would repeat the same view lookups and conversation set-up. That makes the tests harder to read and keep in step with the app's layouts.

The abstract AppTest base already gives `launch`/`open`, `idle()` (which drains the main looper through `shadowOf`) and a polling wait that fails with "timed out waiting for …". The tests coming next, such as MainTest and DataTest, need to click buttons by id and settle the looper afterwards, so I add a `click(activity, id)` that calls `performClick` and then `idle()`. They also build conversation records from an id, category and title, which becomes a small `conversation(...)` factory. I'm also dropping the stray `SystemClock.sleep(0)` in the wait loop. The `Thread.sleep(20)` that follows already does the waiting, so the `SystemClock` import goes with it.

Counting what a tab shows is the fiddly part. The conversation screen keeps its pages in a static `Activity_Conversation.viewPager` whose adapter is a `ViewPagerAdapter`. Tabs 1 (All) and 2 (Favorite) use a plain `ListView` with id `lstList`, so the adapter count is enough. Tab 0 (Recents) is an `ExpandableListView` (`lvExp`) grouped by day. There I have to add up the children of every group, because the group count would give the number of days, not conversations. Going through the static field means the screen parameter is not read yet, and the helper depends on the fragment's view already existing. Callers should probably `idle()` before calling it. Tests should pin down that the per-tab counts match the data they set up, and that each button click starts the expected activity.